The in-app web view currently opens every link inside itself, including links that point to other websites. Links to pages on a different host should open in the phone's browser or another app that can handle them. Pages on the same site, and the app's special back and save links, should keep working inside the web view.

Right now `shouldOverrideUrlLoading` in `WebActivity` simply calls `webView.loadUrl(s)` for any URL and returns true, so any outbound link keeps the user inside our web screen. I want to split by host. If the target is http or https and its host differs from the host of the page's `url` field, I hand it to the system with an `ACTION_VIEW` intent and still return true. Anything else keeps going through `loadUrl`. I'm comparing hosts rather than full prefixes so that different paths on the same site stay in-app. The comparison ignores case. When `url` is empty, or its host can't be parsed, I treat the target as a different host.

The "http://back" and "http://save" strings look like in-page signals handled elsewhere, probably by the web view client. They parse as http URLs with foreign hosts, so I exclude them explicitly; otherwise they'd be sent to the browser. A device with no handler throws `ActivityNotFoundException`, which I catch and drop. Tests should cover same-host links, other-host links, the back and save signals, non-http schemes, and an empty `url`.